The registration screen detects an existing account by checking a bare cloud API error code, 20081. The login screen does the same with 20010. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one shared place and referenced by meaning.

Right now RegisterActivity_1 switches on cloudApiErrorCode and, when it equals 20081, shows the account-exists dialog, which offers forgot-password and login choices. Only a comment says what the number means. LoginActivity does the same with 20010 for a wrong username or password. The need is readability and one source of truth: the codes come from the cloud API, and if they are scattered as literals, a change or a typo fails silently.

I'll use named constants in ErrorMessages in the api.url package, ACCOUNT_ALREADY_EXISTS and USER_OR_PASSWORD_WRONG. I won't use an enum, because switch cases need compile-time int constants, so these must be static final ints. Their values must stay exactly 20081 and 20010, or the behaviour changes. I'm leaving 30060 and 30061 in the login switch alone for now. A test should confirm that code 20081 still opens the account-exists dialog on registration.